HomeActivity's property-delegate code refers to property metadata through a `bi.PropertyRef` type whose purpose is unclear. This is out of step with the store delegates it feeds. It should use the standard Kotlin reflection property type, matching the home-screen controllers, so the delegate calls line up with Kotlin's delegate contract.

`openTemplateCategory` builds a two-element array typed as `bi.PropertyRef`. It passes element 0 to `rmbgStore.setValue` and element 1 to `selectedCategoryStore.setValue`, then shows the `TemplateListFragment`. The home epoxy controllers are moving their `$$delegatedProperties` to `KProperty[]`. They also build entries with `MutablePropertyReference1Impl`, and in one case with `Reflection.mutableProperty1`. Those delegates implement `ReadWriteProperty`, whose `setValue` takes a `KProperty`. Keeping the unclear `bi.PropertyRef` here would leave this call site on a different type from the one the delegates expect.

The smallest fix is to swap the import and the three local types to `kotlin.reflect.KProperty`, leaving the calls as they are. Nothing fills this array, so both elements stay null and `setValue` receives a null property, the same as today. That deserves a separate look rather than being folded in here. Other users of `bi.PropertyRef` probably need the same swap. A test should open a category and check that `selectedCategoryStore` holds the item's id and that `rmbgStore` is null.